PreviousBackupMount, the view of the previous backup's mount for the current mount point, can only be used from within its own package. Code elsewhere, such as the restore and backup-download services being extended alongside this work, needs to read that mount's id and missing entries and open its reader. The class and those operations should be usable from other packages.

Today PreviousBackupMount and its methods getMountId, getMissingEntries, getMissingEntriesInCopy and openMountReader are package-private. The class wraps a BackupContext, an optional BackupMountId, a BackupMountReaderProvider and the missing-entries-in-copy RangeList. getMissingEntries queries the backup context on every call when a previous mount id exists and keeps nothing; otherwise it returns a placeholder result. Other code is moving toward using the previous mount from outside this package, probably from the restore and download paths, which are gaining new collaborators such as RestoreContextService. The package boundary blocks that.

The simplest option is to make the class and these four accessors public and leave their behaviour unchanged. I am choosing that over a separate facade or interface, since the class is already a thin read-only view. The constructor's visibility stays as it is, so callers still obtain instances through the existing code paths and cannot build them directly. Behaviour does not change, so no new test is strictly needed. Still, a compile-level use from another package would confirm the access, and the existing tests should keep passing unchanged.